Each time rows are saved to the device table, the cells that changed gain one more "read the table again" hook that stays behind. After a few edits, one device answer sets off several refreshes of the same table, and the hooks keep piling up on the cell publishers. Each cell should hold at most one such hook per table, so a device answer refreshes the table once.

Right now `setRows` builds a new anonymous `Trigger` on every call and passes it to `addTrigger` on the `ValuePublisher` of every cell whose new value is non-null and differs, has an OID, and falls within the row range. Each new object is a different trigger, so nothing stops the publisher from keeping every one of them. Editing the same cell again adds another. When the device answers, each of them fires and calls `context.refresh(DeviceTable.this)`. The result is repeated refreshes, plus a list of stale triggers on publishers that live as long as the context.

My plan is to make `reread` a single final field of the table, so the trigger has one identity for the table's whole life. Before `addTrigger`, I call `removeTrigger(reread)`. That keeps the hook to one per publisher no matter how often the cell is edited, and I don't have to depend on how `addTrigger` handles duplicates, which I still need to check. Removing a trigger that isn't there yet is probably a no-op, but that needs a look too. A test should edit the same cell several times, let the device answer, and check that the table refreshes once.